In a chat that is taller than the screen, the view stops showing the newest message after any action that reloads the messages without sending, such as starring a message. The list should stay pinned to the newest message whenever the user was already looking at it. If they had scrolled back into history, their position should be left alone.

Right now loadMessages rebuilds chat.messages (newest first, with a DateItem after each day), calls notifyDataSetChanged and posts updateDateSection. The only thing that scrolls back to position 0 is the send path: after loadMessages().join() it calls scrollToPosition(0). Other callers, like the message options that star a message, reload through loadMessages too. That full rebuild can leave the visible window off the newest item in a long chat, so the user ends up looking at something other than where they were.

I'll make loadMessages decide this itself. Before clearing, I read findFirstVisibleItemPosition from the LinearLayoutManager. If it is at most 0 (either 0 or NO_POSITION for an empty or not-yet-laid-out list), the user counts as "at newest", and after the notify I scroll to 0. Then the send-path scroll becomes redundant and goes away, which also stops a send from yanking a user out of history. A test should send enough messages to overflow the screen, wait until the first completely visible item is 0, star the newest message, idle the main looper, and assert that item 0 is still fully visible.